In the home screen activity, the clipboard check and the storage-permission helper use opaque local names like `s`, `i`, `systemService` and `itemAt`. Because of this, the code is hard to read and review. Someone reading it has to trace each variable back to find out what it holds. Rename these locals to names that describe what they hold. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The clipboard block reads the clipboard service. If the service and the primary clip are not null, it takes the text of item 0 into a string. It then shows `pasteText` only when that string contains "http" and its lowercase form contains "facebook". `hasStoragePermission` stores `Build.VERSION.SDK_INT` in `i`. It returns true below M, or at M and above when `WRITE_EXTERNAL_STORAGE` is granted. None of this is wrong. The only problem is that `s`, `i`, `systemService` and `itemAt` give no hint of their roles, so the logic takes longer to follow than it should.

I'm renaming to `clipboard`, `item`, `pasteData` and `sdkInt`, which say what each value is. I'm keeping the edit to renames only. The permission expression has a redundant `sdkInt >= M` check after the `< M` short-circuit, and it could be simplified. But changing the boolean shape belongs in a separate change. Here every condition, null check and visibility call stays as it is. The new names are method locals, so they can't break code outside their methods, though one could shadow a field of the same name in this class. I still need to check each method for another local with the same name.

Only this file is changing. Nothing outside this class depends on these locals. If I add a test, it should fix the behaviour in place. The paste prompt should be visible for clipboard text containing lowercase "http" and "facebook" in any case, and hidden for empty, null or non-Facebook text. The permission helper should return true below API M and follow the grant result from M onward.